RepairHistoryPresenter still goes through the base presenter's old view-attached check and view accessor, which the shared presenter base is moving away from. It should use the current base-presenter API, like its sibling presenters, and keep how repair history results reach the view.

Every entry point in RepairHistoryPresenter first calls isPage() and returns early if it fails, and submitRepairHistory then talks to the view through getView(). In submitRepairHistory, code 0 calls showRepairHistory. Any other code calls showRepairHistoryDetail and then showResult(true, message). loadRepairHistory does nothing after the guard. loadRepairHistoryDetail passes the url to repairHistoryModel.loadData unchanged and calls no showError first. The RepairAss, QRCode, QRCodeReview and Register presenters are switching to getPage() and hideEmpty() in the same way. So I change this file to match rather than keep the old names alive through delegating methods in the base class.

The name hideEmpty() is unclear. I still need to check whether it only returns the view or also has a side effect, because the error branch calls it twice. The guard semantics of getPage() also need a look. A test should mock the view and check four things. A failing guard means no view call. Code 0 calls only showRepairHistory. A non-zero code calls the detail method and then showResult(true, message). loadRepairHistoryDetail forwards the url as given.